The clan info form and several other screens keep their reference to the central game object in a field and constructor parameter called `midlet`. The type of that reference is `GameScreen`, not a MIDlet, so the name misleads anyone reading or changing these screens. It hides that calls like `restoreCanvas` or reads of `gameState`, `userName` and `charId` go to the game screen. The reference should carry a name that matches its type, the same across all these forms. No behaviour of any screen should change.

Right now `ClanInfoForm` stores the `GameScreen` passed to its constructor in a private field named `midlet`. It uses that field for everything. On back it sets `gameState` to 8 and calls `restoreCanvas`. On disband it builds the UNAME/UPASS/DATA request from `userName`, `password` and `charId` and starts a `GameCommandThread` with the `unitManager` and "delClan". It then shows a two-second alert through `display` and returns to state 8. None of that is wrong. The name just says "MIDlet" while the object is the game screen, and that is the only problem.

I'll rename the field and the constructor parameter to `game` and update every use. The field is private, so nothing outside the class can see the change. The constructor signature keeps the same type and order, so callers need no edits. The same naming appears in `ClanApplyList`, `LineStatusForm`, `ChatForm` and probably other forms. I'll apply the same rename there so the convention stays uniform and doesn't leave a mix of `midlet` and `game`.

The one thing to watch is that every `this.midlet` becomes `this.game` with no other edits. That covers the cast to `Displayable` in `ClanApplyList`, the order of `restoreCanvas` against thread start in `LineStatusForm`, and the request strings. A test, or a careful compile plus smoke run, should pin down the exact request strings. It should also check the command names such as "delClan", "applyUser", "dogame" and "speak", and the `gameState` values set on each command. All of these must match their current values.